The material presenter keeps one shared field holding the handle of the current sample download. Each new download overwrites it, and saving a file clears it, so the field never reliably points at any particular download. It only adds confusion and can go stale. Each download should track its own handle, and the presenter should stop holding shared mutable download state.

Right now `onGranted` starts a fetch through `dataSource.fetchTaskRecordSample` and stores the returned handle twice: in the local one-element array `ownHandle`, which the callback can use, and in the public field `dataHandle`. `saveMaterialFile` then sets `dataHandle` to null on both of its exits, the early return when `isInsideDir` rejects the path and the normal end after `FileUtils2.mergeFiles` and the `DownloadFinishedTask` post. With overlapping downloads, a later fetch overwrites the field, and an earlier save finishing can null out the handle of a download still running. So the field is not an accurate record of anything. The per-call `ownHandle` array already gives each callback its own handle, which makes the shared field redundant.

I am removing the field, the extra assignment in `onGranted`, and the two null resets in `saveMaterialFile`, and leaving `ownHandle` as the only reference. I am not fixing the shared field with synchronization or a collection of handles, because nothing in this file reads it in any other place. The field is public, though, so I still need to check that no other class reads or writes `dataHandle` before I drop it. A test should confirm that two back-to-back downloads each complete and post their `DownloadFinishedTask` with the right index and path. It should also confirm that a save rejected by `isInsideDir` returns without posting.